Font strings of the form name-style-size accept bold, italic and bolditalic as the style word, but not plain. Writing "plain" explicitly leaves whatever style was already in effect instead of forcing a non-bold, non-italic font. Users need "plain" to be accepted as a style.

In FontDescriptor the part after the first dash is lowercased. If that remainder contains another dash, its leading word is checked with startsWith against "bold-", "italic-" and "bolditalic-", and style is set from that. Any other word leaves style unchanged, and then the remainder is cut past the dash. So "plain" is treated like an unknown word. If style already held something else before this point, the user has no way to say plain in the string. The fix is one more branch in the same else-if chain that sets style to Font.PLAIN when the word starts with "plain-". It keeps the existing prefix-match style rather than bringing in a lookup table.

Because each prefix includes its dash, "plain-" cannot clash with "bold-" or the others. The comment above the chain needs updating to list plain. A test should check that "name-plain-12" gives Font.PLAIN, that an unknown word still leaves the prior style alone, and that the existing three words behave as before.